The analytics events fired when the primary or secondary button is tapped in the contacted-rental journey modal use long, redundant parameter names. They should take plain `state` and `action` arguments so they read consistently with the other contacted-rentals analytics events, and every call site should be updated to match.

In `ActionButtonRow`, both button `onClick` handlers build an analytics event and then call `actionHandler(action)`. `JourneyModalSecondaryButtonClick` and `JourneyModalPrimaryButtonClick` take `contactedRentalState` and `contactedRentalAction`. The "contactedRental" prefix repeats what the enclosing `ContactedRentalsAnalyticsEvent` type already says, and it probably differs from how sibling events name the same values. I am renaming the parameters to `state` and `action` in the event definitions. That change lives elsewhere, so here I only update the two named-argument call sites. The values passed, `contactedRentalState` and `action`, stay the same, and so does the order: the analytics call still comes before `actionHandler`.

Using named arguments means a missed caller fails to compile rather than passing the wrong value silently. I still need to search for any other constructions of these events, in tests or other screens, and check whether any analytics property keys come from the Kotlin parameter names. If they do, the emitted payload would change. A test should assert that tapping each button emits the correct event with the expected state and action.